If a track's stream can't be opened, the player fails silently: no message appears, the loading indicator can stay visible, and tapping play does nothing useful. Tapping play twice while a track is still preparing can also stop it from ever starting. Users should be told the track couldn't be loaded, and their next tap should try it again.

In InitPlayerTask.run, an IOException from setDataSource is only printed, and prepare() is called anyway on a player that has no source. An IOException from prepare() itself is swallowed completely. So the UI thread never learns of the failure: the button, the loading view and needsInit stay as they were, and a later tap cannot reload the stream. Separately, the not-prepared branch in PlayerView always releases and rebuilds the MediaPlayer. That throws away a player the loader thread is still preparing, so cancel-then-replay leaves nothing that will ever start.

I'll capture the url at the start of run, return early when setDataSource fails, and post a task through the view in both failure paths. The view's handler ignores the report if the url is no longer the current one, so a stale failure can't reset a newer track. Otherwise it shows the existing cannot-load toast, sets needsInit so the next tap reinitialises, clears playWhenReady, shows the play icon and hides the loading view. I'm posting to the view rather than touching UI from the loader thread. In PlayerView, the release and rebuild should happen only when needsInit is set. Tests should cover an unreachable stream (toast, play icon, not playing, and a retry that works once it is reachable) and a double tap during prepare that ends up playing.